The object search page cannot delete a table. The table class is abstract, so the page has no concrete table object to build when a user confirms a delete. The delete confirmation should work for tables. It should honour the user's choice of cascading constraints. It should drop the table in the right schema and quote the schema and table names. Without this, deleting a table from the search results simply does not work.

Table is abstract today. It carries only the delete options (m_deleteOption, m_deleteCascade) and the column holder, so nothing can instantiate it for the delete flow. The pages in this project use a table only for the delete confirmation. Writing a full subclass that loads every table attribute would be heavy for that one need. I am going to make Table concrete instead. Its getInitializer returns an initializer that does nothing and initializeAll is empty, because the pages need no loaded attributes. I will say this plainly in the class comment so no one expects the attributes to be populated.

The SQL generator extends DBObjectSQLGenerator and overrides only getDropSQLs. It builds a single DROP TABLE statement. Both the schema and the table name go through BeanUtils.addQuotes, so mixed-case or odd names resolve correctly. It appends CASCADE CONSTRAINTS only when getDeleteCascade is true. For now the delete-option string is not used in the statement. I should check that the other abstract methods of SchemaObject are all covered, or the class won't compile. A controller test should delete SCOTT.EMP with and without cascade. With cascade it should check that the table is gone. Without cascade it should check the case where a dependent view or a referenced key exists. It should also confirm that tables in other schemas stay untouched.